The course details screen no longer compiles against the updated project code. The browser-opening intent chain, the banner click handler and the collect action's login check all break. The screen should build again and behave as it did before.

Three spots in CourseDetailsActivity fail. First, the intent that opens a URL in the browser is built as one chained expression that ends in setSelector(null). That call returns no Intent, so the chain no longer yields an Intent to pass on. Second, the banner listener calls bean.is_jump() on BannerBean, which probably now exposes is_jump as a property, not a method. Third, coll() passes this@CourseDetailsActivity to checkLogin, which probably now takes only the lambda and gets its context from the receiver.

For the intent, I clear the selector inside apply so the chain still returns the Intent. The other option is to pull the intent into a local variable, but apply keeps the existing try block intact. I don't change the banner handler's logic. I only switch to property access. For checkLogin I drop the explicit activity argument, but I still need to confirm its new signature and look for other callers that need the same update. A build check is the main test: collect and uncollect still need a logged-in user, and a link tap still opens a browser.